QueryAllLists, like many of our other use cases and repositories that take a DataAccessLocator, is only constructed by hand. Callers have to build it themselves instead of having it injected, so wiring it up is repetitive. It should be injectable through the dependency injection graph, with no change to how it behaves.

QueryAllLists takes a DataAccessLocator through a plain primary constructor. Its execute() asks listDataAccess() for a ListDao and returns queryAllLists(). Nothing marks the class as something the injector can build, so callers probably new it up or a module provides it by hand. The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing a provider method, because the only dependency is the locator, and the injector can supply it as long as DataAccessLocator is bound. That binding still needs a check. I'm doing the same to the sibling classes, for example QueryAllListsFlowUseCase, QueryAllTags, QueryCurrencies and FilterLists, which gets an empty @Inject constructor.

The behaviour of execute() does not change. Any hand-written provider for QueryAllLists is probably redundant after this, and it may clash with the constructor binding, so it needs a look. The scope is not annotated, so each injection gets a new instance, which is fine for a class with no state. A test should check that the graph resolves QueryAllLists and that execute() still returns what the ListDao returns.